The small action runnables that our screens post to the main thread have grown into catch-alls. Besides app work like finishing a screen or saving a notification category, they reach into the internals of a loading progress bar and a media-library requirements watcher, and any unexpected kind falls into a default branch that blindly casts its target. The callback and scroller types they use are also being moved out of their enclosing activities. The dispatcher should handle only our own screen actions, compile against the relocated types, and do nothing for kinds it does not recognise.

Right now ScreenActionRunnable switches on kind. Case 0 finishes the record details screen, case 2 applies the intent and theme to SavedChatActivity, case 3 hides the loading container, shows the "successfully saved" toast, returns the category under "type" with result -1 and finishes, case 4 drives the GP screen UI task, and case 5 clears isAnimating on an ExpandableLayout. Case 1 resets a ContentLoadingProgressBar by clearing mPostedHide, setting mStartTime to -1 and hiding it. Every other kind goes to default, which casts the target to RequirementsWatcher.b_2 and, while networkCallback is set, rechecks the requirements and calls the listener when the not-met value changes.

The trouble is that case 1 and the default belong to library widgets, not to our screens. They write directly to the progress bar's and watcher's fields, so our dispatcher is tied to how those classes work internally. The default is the worst part: any kind above 5 is treated as a watcher callback, so a wrong kind gives a ClassCastException and no hint about the real mistake. WidgetActionRunnable has the same shape, with a progress bar hide in case 1, a download service call in case 5 and an AdsLoader stop in its default. I'm cleaning both up together so they stay in line.

I'm dropping case 1 and the default here rather than adding a new kind for the watcher logic. Moving that logic into yet another numbered case would keep the coupling and only move it around. The progress bar and the watcher should use their own runnables. With no default, any kind other than 0, 2, 3, 4 and 5 just returns, and I'm updating the class doc to say so. I still need to look at where these runnables are built with kind 1 or kinds above 5. Any such caller would now silently do nothing, so each one needs its own runnable before this goes in.

Case 3 has to follow the callback type. It is no longer nested in NotificationSubCategory but lives on its own in the notification_pack package, and the field that points back to the activity is now activity instead of outer. So the cast and every use in that case change, while the behaviour stays the same: hide loadingContainer, show the toast, put the "type" extra from model.getCategory(), set result -1, finish. The GP screen top scroller import now points to its package-level home, while case 4 still casts to the nested ActivityGpScreen.ActivityGpScreenUiTask. Elsewhere, the timer in DeferredAction now schedules ActivityGpScreenUiTask in place of ScreenTimerTask.

Once the default is gone, the RequirementsWatcher import is probably unused. I'll check it, and the progress bar and View imports too, so the file stays clean.

A test should check that kind 3 sets result -1 with the right "type" extra and finishes the activity, that kind 5 leaves isAnimating false, and that kind 0 finishes the details screen. It should also check that kinds 1 and 6, given any target, return without throwing and without touching that target.